Popup backgrounds in StoneSelectBox and many other views are drawn through boxes.draw with bare byte literals such as 54, 56 and 42. Nobody can tell which box style each call means. The calls should name the box style they use, so that reading and changing them is safe.

StoneSelectBox.draw calls super.draw and then boxes.draw(g, (byte) 54, rectX, rectY, rectW, rectH) before it draws the title and grid. The 54 says nothing about which skin it is. The same value turns up in VipView, DuplicateSelect, Setting, SROption and MeltingFuction. Other literals like 42, 46, 56 and 57 are scattered the same way. I'll use the named constants on Boxes instead, which here means importing com.evrabex.resource.Boxes and passing Boxes.TYPE_BOX_POP2. I prefer this to wrapping the call in a helper on PopBox, because the type is passed per call and several callers are not PopBox subclasses.

Drawing must stay exactly the same, so TYPE_BOX_POP2 has to equal 54 and be a byte, or it will not match the draw signature. That needs checking in Boxes. The other call sites, mapping 56 to TYPE_BOX_Q4, 42 to TYPE_BOX_POP and so on, change alongside this one. A simple test should assert each constant's numeric value against the old literal.